Market tick columns have no common way for table code to ask whether a column shows a given tick, whether the column marks its own cells, or to mark a cell of a shown tick. Without that, each caller repeats the check and the highlight logic. Every market tick column should answer these questions and apply the mark in one consistent way, with the mark being a highlighted cell background.

MarketTickColumn already has acceptsTick(Tick2), which decides whether a tick belongs in the column, and getTickDotLocation(), which returns a TickDotLocation that can be NONE. It also inherits setFlagHighlight(cell, boolean) from ColoredColumn. Those pieces exist, but nothing ties them into one contract that generic table code can call. I plan to add three small public methods. appliesTo(tick) simply delegates to acceptsTick, so the two names agree unless a subclass overrides appliesTo. isDecorated() is true when the dot location is not NONE, because a column that draws a tick dot marks its cells itself. decorate(cell) calls setFlagHighlight(cell, true).

Keeping these on the base class means subclasses inherit the behaviour and can override just one method if they need something different. Callers elsewhere probably still need updating to use the new methods instead of their own checks; I'll look for those. A test should check three things: appliesTo matches acceptsTick for accepted and rejected ticks; isDecorated is false exactly when the location is NONE; and decorate leaves the cell flagged as highlighted.